Several fields across the app have confusing or misspelled names, such as FunMouth.AddCounter, the `inten` intent and CalibrationView.local. They make the ad-counter logic and the back-press handling hard to follow. They should be renamed to clear names without changing behaviour, so the code reads correctly.

In FunMouth, the field `inten` is an Intent with a truncated name. The public static AddCounter reads as "add" when it actually counts taps toward showing an ad. onCreate resets that counter to zero. The back-press branch passes CalibrationView.local to menuView.onReturn when backPressed is at least 2 and below 4. Otherwise it calls myexit. `local` says nothing about what the field holds, which is the calibration view itself. I'm renaming these to `intent`, `adCounter` and `CalibrationView.instance`. This is a pure rename. The bounds, the reset and the call targets stay exactly as they are.

Because AddCounter and `local` are public statics, every reference has to move in the same change. That covers the increment in MenuView's touch handler, the assignment in CalibrationView, and the resets and assertions in the test Host, SocialTest and CalibrationTest. showAdd becomes showAd to match. I'm also tidying nearby names in MenuView and CalibrationView while I'm there. The existing tests should pass unchanged apart from the names, which confirms the behaviour hasn't moved.